The scan screen keeps its scan state in a different view model from the one the gallery, crop and edit screens now share for the session. It also still saves a picked gallery image through our own navigation helper. Camera and imported pages should land in the same session state the other screens read. Picked images should be saved the same way the other screens save bitmaps, so the old helpers can go.

Today ScanFragment gets `documentViewModel` through activityViewModels() as a `DocumentViewModel`. The gallery, crop and multi-page edit screens are moving to one activity-scoped session model, `WatermarkViewModel`, which holds the captured page paths, the cropped paths for the editor and the watermark text. If the scan screen keeps the old type, its pages sit in a separate instance that the other screens never read. I am switching only the declared type and keeping the property name `documentViewModel`. The new model exposes the page list under several aliases, so the existing call sites probably still resolve, but each use in this file still needs a check.

For the picked image, I am replacing `NavigationHelper.saveBitmapToFile` with the compressor library's `saveBitmap`, as the crop and edit screens do. Those callers pass JPEG and quality 100 explicitly. Here the file is named `.png`, and the comment says it is re-encoded as PNG. I need to confirm that the default format of `saveBitmap` is PNG, or pass it explicitly. The in-place compress to 1728×2304 and about 2,048,000 bytes follows unchanged. A test should pick an image and then check two things: a PNG file exists in privateDir after compression, and its path shows up in the shared session list that the gallery and editor read.